The order information screen has three bugs. First, pressing Enter in the remark field sends the order update twice, once on key-down and once on key-up. Second, after the user picks a new delivery address, a later remark edit sends the old address back with the update. Third, an order whose delivery type means in-store pickup never shows the pickup label. The remark should be sent once per Enter press, with the address the user chose most recently. Pickup orders should show the pickup text.

In messageBoard, the key listener on mOrderRemark checks only for KEYCODE_ENTER and ignores the event's action. Android delivers both ACTION_DOWN and ACTION_UP for a single press, so orderUpdate fires twice. I want to add a check for ACTION_UP. I considered ACTION_DOWN, but key-up fires only once even when the key is held and repeats. The listener returns false, and it should keep doing so, because the EditText still needs to handle the key itself.

The listener sends upAddressId. That field is set in detail() from the loaded order and stays 0 until then. When the user chooses a new address in onActivityResult, the code sends contentBeans.getId() directly but never stores it. So the next remark update sends the stale address, which probably reverts the user's choice on the server. The smallest fix is to assign upAddressId inside the same setUserAddressId call, so the field always holds the latest choice. I need to update the comment beside the remark body to describe this.

In the delivery-type block, freeShippingType comes from getDeductStockType(). The else-if branch repeats the condition freeShippingType == 1, so the pickup branch can never run. It should test for 3 instead. I am going by the branch's "到店自取" comment and label here, and I should confirm that 3 is the right backend value. Other values still leave the layout's default text.

Tests should pin down four things. One Enter press produces exactly one update. A remark sent after an address change carries the new address id. A remark sent before detail() loads carries 0. Type 1 shows the free-postage string and type 3 shows the pickup string.